The appointment booking presenter no longer lines up with the code around it. Profile types are being consolidated into one shared profile type that the booking contract, the report contract and the settings screens now use. Presenters are moving to a view-taking lifecycle hook that receives a non-null view. Store time zones are now read through an accessor rather than a field. The booking presenter still uses the old nested profile type, the old nullable load hook and direct time-zone field access. Bring it in line so the module builds and booking behaves as before.

Right now `AppointmentBookPresenter` overrides `onLoad(view: BookAppointmentContract.View?)`. There it enables actions and reads profiles from local data with `loadProfiles(false)`. `selectProfile` takes a `ProfileList.SharedProfile?`, while the contract now declares `selectProfile(profile: SharedProfile?)` from `app.result`. Why the presenter and the contract used differently named nested types before is unclear, but both should now point at the single shared type. The selection rebuild also builds an `ArrayList<ProfileList.SharedProfile?>`, so that generic argument has to switch too. Otherwise it won't match `UiState.profiles`, which is now `MutableLiveData<List<SharedProfile>>`.

The lifecycle hook follows the same rename happening elsewhere. `ReportAddPresenter2` moves from a nullable `onLoad` to a non-null `onTakeView`, so I'll override `onTakeView(view: BookAppointmentContract.View2)`. The body stays the same: enable actions, then load profiles without forwarding. The view type becomes `View2` and is non-null, and the body never used the parameter anyway. I'll still check that the base presenter really declares this hook with this signature.

For time zones, the other call sites (the reports list comparator and the appointment details mapper) now call `getTimeZone()` on the store. So here I'll do the same in three places: when converting "now" into the store zone to get the two-month window, when parsing each slot's start date, and when attaching the zone to each `UiAppointmentSlot`. Probably the store type exposes the zone only through a method now. What `getTimeZone()` returns for a store with no zone set still needs a look, since `ZoneId.of` would throw on null or bad input, just as it would have with the field. A test should check that slots group by local date in the store's zone, and that selecting a shared profile clears `slotSelected` and updates the selection.